The Robolectric tests for the app's screens carry numbers from an outside job list that nobody reading the code can see. Class comments start with "Jobs 39-42:" and method names start with prefixes like job41_. The strategy tab tests have them, and so do the start, news, screening, portfolio and orphan-screen tests. The numbers mean nothing on their own, and they go stale whenever that list is reordered. I want the tests named and documented only by the behaviour they check, so a test's name alone says what it covers.

Right now StrategyJobsTest opens with a Javadoc that begins "Jobs 39-42:". Its four test methods are named job39_ownStrategyShowsYieldChartPoolsAndScores, job40_poolStockIsAddedToWatchlist, job41_strategyIsCreatedFromFactors and job42_strategyIsDeletedAfterConfirmation. Inside the setup that seeds selfStrategy there is a comment saying the 质地良好以上 + 均线金叉 strategy is stored "as job 41 saves it". The part after each prefix already describes the behaviour well. The numbers only tie the class to a list that lives outside the code, and that makes the names harder to read.

I'll strip the prefixes and keep the descriptive part of each name exactly as it is. Replacing the numbers with some other scheme, such as nested classes or a category annotation, would bring in the same problem again. The class comment becomes "The strategy tab (T4) and the strategy the user builds from factors." The setup comment now points to the screen itself: "as the strategy screen saves it". It describes the same factors array ['B02','K01'] that strategyIsCreatedFromFactors produces. The bodies of the tests stay the same.

Several sibling files need the same edit: StartTest, NewsJobsTest, FoundJobsTest, PortfolioJobsTest and OrphanScreensTest. StartTest has two methods that both carried job2_. Once the prefix is gone they are storedUserIsLoggedInSilently and refusedLoginLogsOut, so nothing collides. I still need to check every renamed class for duplicates after stripping. I also need to look for other references to the old method names, such as run configurations, filters in the build file, or docs. Those are worth a search because JUnit picks tests by name.

No new test is needed. Running the suite should find the same number of tests, all passing under their new names, which shows the rename did not drop or shadow any of them. Because four of the class names still contain "Jobs", I'll leave them alone for now to keep this change small.